Three problems in QPUtils. Capitalizing text crashes when the language tag has no region part, such as "en" instead of "en-US". Auto-numbered lists sometimes restart their count even though the numbering scheme has not changed. Tapping exactly on the first character of a hyperlink does not open the link. All three should behave as a user would expect.

In the capitalization path, the language string is split on "-" and parts[1] is read with no check. A plain language code therefore gives a one-element array and throws. I'll pass an empty country when there is no second part, so the Locale falls back to language only. For numbering, the restart check compares levelSchemes.get(level) with properties.getBuAutoNumType() using !=. With boxed values, which this probably is, that compares references and not numbers. It can report a change when the scheme is the same, which resets the counter to 0. I'll unbox the stored value with intValue() and compare it to the local scheme value. One thing needs a look: whether every level is always present in levelSchemes, since intValue() on a missing entry would throw.

For link hit-testing, both ends are currently strict, so a tap at link.from misses. Making the start inclusive and keeping the end exclusive gives the usual half-open range, and I'll update the comment to match. Tests should pin down these cases. Uppercasing with a bare "tr" or "en" tag should not crash. A list whose scheme value lies outside the small-integer cache should keep counting. A tap at link.from should return the link, and a tap at link.to should not.